The ended-account helpers still write the old Subscription fields statusReason and serviceHealth. The domain models now use panelStatus and health, so these copy calls no longer compile. They should set the current fields while keeping the same refused, restored and usage-exhausted behaviour.

EndedAccount has three helpers that derive a modified Subscription with copy(). Two of them, refused and byUsage, mark the subscription Expired, set a panel reason (PANEL_STATUS_REFUSED or PANEL_STATUS_DATA) and set health to NeedsAttention. The third, restored, marks it Active with reason "manual" and health Healthy. The Subscription model across the project is being renamed: the mapper now fills panelStatus and health, and the sample repository uses panelStatus as well. The named arguments statusReason and serviceHealth therefore no longer exist. I keep every value and condition exactly as it is and change only the argument names. The byUsage check, limit > 0 and trafficUsedBytes >= limit, stays untouched.

Other callers that read these fields, and the tests that build Subscriptions, probably need the same rename, so I still need to check them. A test should cover three cases. refused should give Expired, PANEL_STATUS_REFUSED and NeedsAttention. restored should give Active, "manual" and Healthy. byUsage should leave the subscription unchanged when the limit is zero or usage is below the limit, and expire it once usage reaches the limit exactly.